The calcUserIds method in ApplyBillWorkflowPlugin is cluttered with leftovers that make it harder to read and that trigger compiler warnings. These are a raw ArrayList, a redundant Object cast on null, and repeated DynamicObject casts on collection elements. Tidy the method so it reads cleanly and compiles without those warnings. Which approvers it selects must not change.

Today calcUserIds builds its result with a raw new ArrayList(), which gives an unchecked-conversion warning when it is assigned to List<Long>. It passes (Object)null to the QFilter constructor, and it reads each user id by casting userCol.get(i) to DynamicObject before calling get("id"). The import is only there because of the element cast. DynamicObjectCollection elements are probably already typed as DynamicObject, so get(i).get("id") works directly, and the import can go. The null cast is probably redundant too, unless some QFilter constructor overload makes a bare null ambiguous. That needs a quick check against the kd.bos QFilter signatures. If it turns out to be ambiguous, the cast has to stay.

I am keeping this strictly cosmetic. The comments point out that the method loads every user and calls getUserMainJob one by one. They also note that matching on the localized "库存管理员" string ties selection to a resource text. Both are real concerns, but fixing them changes behaviour and belongs in separate work. The Long casts on the id stay. The loop, the null and size guard, and the equals comparison stay unchanged. There is no new behaviour to test. A compile with no warnings, plus an existing run showing the same approver ids for the same data, is enough.